The product page never shows its distinctive features section. The mapper returns nothing for it and assumes the colour options in the media block are enough. A product that has other models, such as storage variants, therefore gives the shopper no way to see those options, switch to another model, or open its size guide. The section should render from the product's feature data, and its actions should work.

Today ProductComponentMapper maps ProductSection.DISTINCTIVE_FEATURES to null, with a comment saying the page list has no such section and that colour options live in the media block. Whatever productDetails.features carries is therefore dropped. The fix is to inject a features state mapper into ProductComponentMapper next to the other section mappers, aliased the same way as DescriptionMapper. I will feed it productDetails.features and productDetails.titleBlock.id so the current product can be marked as the selected option. I also pass viewModel::onWishListIdClick for choosing another model, onVariantsClick, and onWishListClick for the size-guide action. I am not folding features into mediaBlockMapper, because features are a separate section with their own options and size guide.

The mapper can still return null when there are no features, and the section list should tolerate that, as it does for other optional sections. The Dagger wiring has to build the new mapper with a SizeGuideMapper and a FeatureSelectionStateMapper, and the constructor argument order must match. A test on a product with a second model (p004) should check the option names, that index 0 is selected, that tapping the other option opens p005, that the size guide callback fires, and that the guide table title is "Dimensions".